The sponsor-shirt contract screen (ChooseSponsorShirtContract) still refers to the old names of the sponsor model and of the database helpers for game info, the save data and the sponsor store. The rest of the app has moved to the new class names, so this screen no longer builds with it. It needs to use the current types so the project compiles again. Loading candidate sponsors, reading the team and season, and signing a contract with its duration must all work exactly as before.

Right now the activity keeps `candidateSponsors` and `selectedSponsors` as lists of `Contract`. In `signContract` it opens a `PlayerDatabase` next to `GameDatabase`. During setup it reads `teamId` and `season` from a `ClubLinkDatabase` through `getPlayerId()` and `getSavegameId()`, then closes it. It loads the candidates for the current `contractType` from a `ContractStore`. The related screens (InsertName, EndOfSeason_End, PreMatchCup) now use `GameInfoDb`, `SaveDatabaseHelper`, `FootballPlayer` and `MatchEvent`. This screen is left on the old names, and that is the whole problem.

I will swap the types in place. The lists become `MatchRecord2`, the save helper becomes `SaveDatabaseHelper`, the game-info helper becomes `GameInfoDb`, and the sponsor store becomes `SponsorContractDbHelper`. I am keeping the local variable names (`playerDatabase`, `clubLinkDatabase`, `database`), as the other screens did. That keeps the change small and the control flow easy to compare. I am not adding aliases or wrapper classes for the old names; they would only keep two vocabularies alive.

Some things need checking. On `GameInfoDb`, EndOfSeason_End changed `getClubId()` to `getPlayerId()`, so that call here looks right. I still need to confirm that `getSavegameId()` exists on the new class and returns the same value as before. I also need to confirm that `SponsorContractDbHelper` returns `MatchRecord2` lists for each contract type. Finally, `MatchRecord2` must expose every getter this screen calls on a sponsor. The `contractType` and `sponsorSelected` branching in `signContract` stays as it is. To test, the app should build. Then signing a contract of each type should save the same sponsor and duration, for the same team and season, as it did before.